The three-level goods category picker is used from several screens: posting goods, posting needs, and the my-needs post screen. Its class and members have meaningless one-letter names. The class is fx, the title setter is d, c preselects by ids, e loads the JSON and shows the picker, and the listener interface is a with a method a. Every call site reads as noise, and it is easy to call c and e in the wrong order or mix them up. I want the picker and its API to have descriptive names, used the same way at every call site, with no change in behaviour.

Right now PostGoodsOneFragment holds a field of type fx. In its show-picker method it builds the picker once, calls d("商品类型") to set the title, and attaches a selection listener. It hides the keyboard before any of this. If category data is already present, it calls c(cat1Id, cat2Id, cat3Id) and then e(activity.categoryJson). Its load callback does the same thing: when goodsBean.cats holds ids it copies them and calls c, and it always calls e afterwards. The picker class documents that c stores the ids to preselect and e parses the tree and shows the dialog. That makes the call order meaningful, and the names hide it.

I'm renaming the class to GoodsCategoryPicker and the methods to setPickerTitle, preselect and showCategories. The listener becomes OnSelectedListener with onSelected. The names describe the existing roles, and I'm leaving signatures and bodies alone. I considered a wrapper or adapter that keeps fx underneath. That would only add a layer while the confusing names stay in the codebase. The picker isn't used widely, so a direct rename across all callers is cleaner. The callers pass lambdas to setOnSelectedListener, so renaming the interface and its method doesn't touch their bodies.

The rename has to reach every user at the same time. That means the class file, its doc comment, this fragment, MyNeedsPostActivity and PostNeedsActivity, and each file's import from com.umeng.umzid.pro. Anything else that references fx still needs a search. Behaviour must stay identical: preselect still runs before showCategories, and the picker still shows only when the tree is non-empty. A test should check a few things. A matching preselected triple is selected when shown. A null or unmatched id falls back to the first entry. Confirming reports the three levels to onSelected. An empty tree does not show the dialog.